The weekly paywall's premium dialog is built from a binding whose fields carry meaningless single-letter names (b, c, d, e, g), and the class itself has an unclear name and package. Nobody reading the paywall code can tell which field is the close button, the continue button, the price label or the animated card. That makes the dialog hard to maintain and easy to wire up wrongly. The dialog code should refer to its views by clear names that match the layout. How the dialog looks and behaves should stay exactly as it is today.

Today the WeeklyWithOutTrail fragment inflates the premium dialog through d_2.o(...). It sets the dialog's content to binding.b and writes the weekly price into binding.g. It hooks WeeklyWithOutTrailDialogClickListener onto binding.d (index 0) and binding.c, then starts the slide-up animation on binding.e. The casts show which field is which: b is the root ConstraintLayout, g a TextView, d an ImageView, c a TextView, e a ConstraintLayout. The names themselves tell the reader nothing. WeeklyInAppWithTrail uses the same dialog with the same opaque fields, so both should move together.

I'll use PremiumDialogBinding, a readable binding for premium_dialog.xml that follows the usual view-binding shape: inflate, a root property, and named fields dialogCard, btnClose, tvPrice and btnContinue. The mapping follows from current usage. g becomes tvPrice, d becomes btnClose (the listener with index 0), c becomes btnContinue, and e becomes dialogCard, the view that gets the animation. I'm deliberately keeping the rest of this fragment as it is: the raw resource ids 2132018088 and 2130771999, setCancelable(true), and the redundant casts. Tidying those belongs to a separate change, and this one should only rename.

One edge case is bind(), which throws if any of the four ids is missing from the layout. Those ids need a check in premium_dialog.xml. A good test inflates the dialog and confirms that the price text appears in tvPrice, that tapping btnClose and btnContinue reaches the right listener paths, and that the animation still starts on the card.